Several activities call two helpers whose names say nothing about what they do: the status-bar colour helper `StatusBarUtil.a` and the title bar's `setTitle(text, color)`. These names should be replaced everywhere with descriptive ones, with no change in behaviour, so that readers and future callers know what each call does.

In MagazineActivity, `showTip` sets the title through `titlbar.setTitle(title, R.color.logintextcolor)`. On API 21 and above the status bar is coloured with `StatusBarUtil.a(initUserInfo(), …personal_color, 0)`. The single-letter `a` gives no hint of its purpose. `setTitle` with a text and a colour resource is vague too, and it probably invites confusion with other `setTitle` methods, such as the Activity's own. The same two calls appear in AcademicDetailActivity, CreateGroupActivity, TitleQuestionBankActivity, ECGAcademyActivity, AboutActivity, ExpertAtlasActivity, AddNoticeActivity, NotieActivity and probably more. I'm renaming them to `StatusBarUtil.setColor` and `setTitleText`.

This is a pure rename, so arguments, the LOLLIPOP guard and the calls that follow stay the same. Every call site has to change in the same pass, or the build breaks, so I still need to grep for any caller I haven't touched. I also need to check that the title bar class has no other `setTitleText` overload or similarly named method that would clash with the new name. Behaviour should not change, so a quick build plus a visual check of the status bar colour and title on one screen is enough.